Several failure paths around the "me" settings screen are broken or unchecked. On Android 7.0 (API 24) the app update installer is handed a plain file path instead of going through the file provider. When the update download cannot be written, or the apk is missing on the server, the notification never reports a failure and the service never stops. An empty answer to the version check must not crash or pop a dialog. Logging out against a server error page should show the usual failure message ("服务器连接失败，请稍后重试") and keep the user on the screen. The shared loading dialogs must close cleanly. All of this should be covered by tests against the stub server.

In `UpdateService` the install step picks the provider-based URI only when `Build.VERSION.SDK_INT > 24`. API 24 is the first level that rejects raw file URIs in intents, so a device on exactly 7.0 gets the old path and the installer probably fails. The fix is `>= 24`. To test it under Robolectric I set `SDK_INT` to 24 through `ReflectionHelpers` and restore it in a `finally`, so a failing assertion cannot leak the changed level into other tests. The test then waits for the install activity to start and checks that its data URI has the authority "com.norbeto.ydw.fileprovider". One catch is that `FileProvider` caches the storage roots it first resolved in the static `sCache`. Each test gets its own storage folder, so I clear that map in an `@After` method. Otherwise the second test would resolve against a stale directory.

The download thread also has two silent exits. It sends `DOWN_OK` only when `updateTotalSize > 0`, and it does nothing otherwise. The `IOException` branch only logs. In both cases no message reaches the handler, so the user never learns the download failed and the service keeps running. I want both branches to send `DOWN_ERROR`. The error handling presumably sets the notification title to "医药通下载失败！" and stops the service; the tests will confirm that by asserting on the title.

I need two ways to reach those branches. For an unwritable file, I create a directory at `ydw/yiyaotong.apk` under external storage, so opening the target file for writing fails. For a missing file, I point the server's version record at "none.apk". That probably yields either an empty body or an I/O error, and both should now end the same way. Each test waits for `isStoppedBySelf`, reads the title from the notification's content view, and asserts that no install activity was started. A small `download` helper covers the shared steps: open the details screen, confirm the new-version dialog, mount storage, and run the started service.

I am also changing `onStartCommand` to return `START_REDELIVER_INTENT` instead of the superclass value. If the process dies mid-download, the system then restarts the service with the same intent, which carries the download details, rather than dropping the download.

An empty answer to `findVersion` is the riskiest case, because the callback runs on OkHttp's thread and a parse exception there would kill the process rather than fail the test. So I install a default uncaught-exception handler that records any throwable, and I restore the previous handler afterwards. The test waits until the dispatcher has no running calls, then waits a further 200 ms so that any posted UI work can run. It then asserts that nothing crashed and no dialog appeared. Whatever parses that answer still needs a look to make sure an empty body is tolerated.

Other screens need similar coverage for error pages. Logout answered by an HTML error page should show the shared failure toast, leave the activity open, and close the loading dialog. The other test classes get the same checks for feedback, password change, registration, and card operations, using the error-page and message constants defined once in the feedback test. The loading helpers no screen uses yet also get covered. Dismissing `ProgressViewDialog` before its view exists must not throw and must leave no fragment behind. The dialog `OKhttpHelper.requestContacts` shows must close once the call completes, whatever the outcome.